Several names in the online chess activity are unclear or misleading, which makes the code hard to follow. A local is called `intExtra` although it holds the local player's colour. The game-over callback takes a parameter named `gameOverMsg` that is really a result code, while the text it builds sits in a variable called `str`. There is also a pointless alias of the user id. Please tidy up these names and the surrounding clutter in the game activities without changing any behaviour. Readers should be able to tell what each value means without tracing its origin.

In `OnlineChessActivity`, the colour extra is read with `getIntExtra("local_player_color", 2)` into a local called `intExtra`. Both the creating branch and the joining branch then set `playerColor = intExtra == 2`. The name says what type the value has, not what it means. I'm renaming it `localPlayerColor` so the comparison reads as intended. Both branches keep the same expression. The default of 2 and the resulting `playerColor` of true when the extra is missing stay as they are.

The harder case is `onGameOver(gameOverMsg: Int)`. The parameter is not a message. It is a result code: 2 means a draw, and 1 or 0 count as a win depending on `playerColor`. The actual message is built into `str`, so the two names are effectively swapped. I'll name the parameter `result` and the built string `gameOverMessage`. That string goes to `gameOverText`, to `Log.d` and to the dialog's `setMessage`, so all three uses must follow the rename. `saveGame(result)` passes the same value as before. The condition stays logically identical. I'm only substituting the name and not touching the operator grouping, so any value other than 2 that is not the player's winning code still shows the lost text.

`GameReviewActivity` also overrides `onGameOver` with the old parameter name. I'll rename it there too for consistency. Kotlin allows different parameter names in overrides, but it warns when they differ from the supertype. Whether `Game.GameListener` declares a different name still needs a look.

In `postMoveToFirebase`, `val user = uid` adds nothing. I'll inline `uid` into `.child(...)`. One subtlety: `uid` is a property, so inlining could matter if its value changed between the assignment and the call. Here the read happens immediately on the next statement, so the behaviour is the same. The read-then-push ordering, and the fact that a cancelled read never sends the move, stay untouched.

The same cleanup pass covers a few related spots. In `BaseGameActivity` I'll drop the redundant `this as Context` and `this as Activity` casts, replace `findViewById<View>(...) as X` with typed `findViewById<X>`, and rename `game_id` to `gameId`. In `GameReviewActivity` I'll swap the `LocalPlayer` casts for `!!`. That should be checked: it only works if `moveFigure` is available on the declared player type. It also changes a failed cast into a null failure. I'll give small Java locals clearer names (`seedBytes`, `seconds`) and replace the literal 3 in `SavedGamesListActivity` with `BaseGameActivity.CHESS_REVIEW`, assuming that constant equals 3. None of this should change behaviour, so existing tests are the main check. If I add a test for `onGameOver`, it should pin down the message text for result 2, for 1 and for 0 under both `playerColor` values, and for an unexpected code.